The staff-picker autocomplete dropdown loads profile pictures through Glide and ResourcesCompat calls with single-letter method names such as a, b and c. These are hard to read and likely fail against the real library APIs. The calls should use the libraries' documented methods, keeping blank_user as the placeholder.

In the adapter's row view, when a profile picture is present, the code makes the image view visible, builds RequestOptions and chains Glide.b(context).c(options).a(profilePic).a(imageView). It sets the placeholder with options.a(ResourcesCompat.a(...)). It is unclear what these single-letter names map to, and they are probably not part of the public Glide or ResourcesCompat surface. I replace them with placeholder, getDrawable, with, setDefaultRequestOptions, load and into. The behaviour stays the same: blank_user shows while profilePic loads into imageView. I keep setDefaultRequestOptions rather than switching to apply, because the staff list adapter uses the same chain and that keeps the two consistent.

The same pattern appears in AdminStaffListAdapter, and probably in other adapters too. I should search the project for the remaining callers. A test should check that a row with a profile picture builds without error, shows the placeholder first, and then loads the remote image.